LanguageFilter's imports of ListHandler and CloudException from the as.leap packages are a problem when the class sits next to the app.leap classes (BaseObject, Query, QueryExecutor) it already imports. It is ambiguous which SDK's types the two filter queries' callbacks use. The goal is for this class to compile reliably and say plainly which handler and exception types it means. Query behaviour stays the same.

LanguageFilter imports BaseObject, Query and QueryExecutor from app.leap, and ListHandler and CloudException from as.leap.callback and as.leap.exception. Both query paths, the single Filter/FilterCN query and the Query.or batch sent through QueryExecutor.runQuery, pass an anonymous ListHandler<BaseObject> whose onDone takes a List<BaseObject> and a CloudException. The simple names ListHandler and CloudException hide which package they come from. If the app.leap side probably has, or gains, types with the same names, the imports clash or are easy to misread.

I'll drop the two as.leap imports and spell out as.leap.callback.ListHandler and as.leap.exception.CloudException where they are used. That leaves the app.leap imports as they are and avoids touching the rest of the class. It also avoids switching callbacks to app.leap types, which may not match what the query methods expect. The onDone bodies, the listener field and the null checks stay as they are. This is compile-level only, so I should check that the class builds and that both callbacks still override onDone correctly.